The device repository interface misstates nullability in two places. The security stream is typed as never emitting null, yet a device with no stored access mode has nothing to map. GUI-indicator updates accept null, which the write path has no meaningful way to handle. Make both contracts honest.

Today DeviceRepository2 declares securityLiveData as LiveData<Security>. The implementation maps deviceInfoDao.observeAccessMode through SecurityEntityMapper, which takes a non-null SecurityEntity. When there is no row for the device, that contract is a lie waiting to crash. The honest fix is to let the mapper accept a nullable entity and emit Security? instead of inventing a default access mode. A made-up default would hide the difference between "not loaded yet" and a real setting. Every observer of securityLiveData then has to handle null, and those call sites still need a look.

updateGuiIndicators has the opposite problem. It takes DeviceGuiIndicatorsConfig? and passes it straight to both deviceInfoApi.setGuiIndicators and deviceInfoDb.updateGuiIndicators, so a null would be sent and stored as-is. Requiring a non-null config moves that decision to the callers. Callers that currently pass null need updating.

Tests should pin two things: a missing access-mode row emits null, and a present row maps to Security with its access value.